Paging through a multi-key index is wrong. A document registered under several keys can show up on more than one page, or push others off, so joining consecutive pages does not give the full unpaged result. Each document should take exactly one position across all pages.

In both paged lookups, findAllIDsPaged and the docs variant, duplicates are skipped with `if (id in result) continue`. But `result` only holds IDs that fall inside the requested page. Say a document was first met before `page.first` under one key and then met again under another key. It is not in `result`, so it takes a second position. That shifts every later position, and it can put the document onto a later page as well. Duplicates are only removed correctly when the earlier sighting was inside the page. The check has to cover every ID seen so far, not just the collected ones.

Calling `.distinct()` on `getSequenceOfIDs(forKeys)` does exactly that. It stays lazy, so the loop can still stop early once it passes `page.last`. It also avoids a second hand-kept set beside `result`. In the existence-checking loop, the distinct step runs before `delegate.exists`, which is fine because a document that does not exist is not counted either way.

The test should build a multi-key index where documents share tags. It should then check that pages 0..2 and 3..4, joined, equal `findAllIDs` in order, for both the IDs and the docs variants.